The app log output in App uses its own hard-coded 5_000-character limit for getInputString() and getErrorString(), separate from the details page that displays that output. The default display length should be defined once and shared, so the two cannot drift apart.

Right now App.getInputString() and App.getErrorString() each pass a literal 5_000 to their limited overloads. The input variant has a comment saying it is the default for display. The value really belongs to the display side, since ShowDetails is what renders this output. Keeping the number in App means anyone who changes the page limit also has to remember these two literals. I'll make ShowDetails.DISPLAY_MESSAGE_CHARS_DEFAULT the single source and have both no-argument getters delegate to it. That needs an import of ShowDetails in App. The dependency from logic to a servlet class is a bit backwards. A constant on App would also work, but the display page is the natural owner of a display limit.

The overloads that take pLimit stay unchanged. Callers that pass their own limit are not affected. Other places that use 5_000 directly probably need a look too.

A test should check that the no-argument getters truncate at exactly the shared constant, via JcUStringBuilder.getLimitedString.